The SupportDatabase interface hands out and accepts its own statement and query types, so callers cannot pass the standard androidx.sqlite query objects or get a standard compiled statement back. Its compile and query methods should use the androidx.sqlite SupportSQLiteStatement and SupportSQLiteQuery types instead.

Right now SupportDatabase, the closeable database abstraction, declares compileStatement returning SupportStatement, and query and queryWithSignal taking a SupportQuery. Those are project-local types. Code that already builds androidx.sqlite queries, or expects a SupportSQLiteStatement back, would need to convert or wrap them. I want the interface to speak the androidx.sqlite types directly. Swapping the signatures to SupportSQLiteStatement and SupportSQLiteQuery is simpler than adding overloads next to the old ones, which would leave two parallel paths to keep in step. The other methods, executeSql, rawQuery and the cancellation signal on queryWithSignal, stay as they are.

Every implementation of SupportDatabase has to change its method signatures to match, and callers that build SupportQuery or use SupportStatement probably need to move to the androidx types. The module also needs the androidx.sqlite dependency. I still need to check whether the old local types become unused and can go. A test should compile a statement and run a query, with and without a signal, through an implementation using the androidx types.